The new offline audio and video players each need to carry a playback session with its resume position, chapter and category context, duration, start time, full title and running total. Today the session record has no place for these values, so the players cannot record or resume where a user left off.

The session record currently ends with a comparison method that returns 0. It has no slots for buffer position, chapter reference, duration, resume chapter, category key and reference, start time, full title, category base or a running session total. The offline players keep arrays of SessionRecord and a current entry, and they need to fill these values in as playback proceeds. For that reason I am adding package-private fields with plain setters, plus one getter for the double session total. I am keeping the same flat field-and-setter style that PublishingRecord uses in its parallel additions, so both models read alike, rather than bringing in a builder.

Nothing sets sessionTotal yet, so it stays 0.0 until something else writes it. I still need to check whether the existing comparison or serialization of SessionRecord should take the new fields into account. A test should set each value through its setter, confirm it lands in the matching field, and confirm that getSessionTotal returns 0.0 on a fresh instance.